Every request sends "null" as its channel parameter, so the server cannot tell which distribution channel a build came from. Requests should report the build's real channel, the one declared in the app manifest, so that traffic and installs can be attributed per channel.

Right now RequestFactory builds its common parameter map with plat, os, channel and cver, and channel is hard-coded to the literal string "null". Every build reports the same value no matter which store it ships through. The channel already exists per build as the UMENG_CHANNEL meta-data entry in the manifest, so the fix is to read it at runtime and not bake it into code. I'm putting a getChannel helper in the shared AndroidUtil class so other callers can reuse it too, and RequestFactory just calls it. Hard-coding a value per flavor would only repeat what the manifest already holds.

Edge cases: if the meta-data bundle is missing, the key is absent, or the package lookup throws NameNotFoundException, getChannel returns an empty string, not null. That means the map never holds a Java null, and the server sees "" where it used to see "null". Whoever reads this parameter on the server side probably still needs a check for that. A test should pin down three cases: a manifest with UMENG_CHANNEL set gives that value, a manifest without it gives "", and plat, os and cver stay as they were.